The fast-plan change popup still calls the plan adapter through Java-style `setSelect`/`getSelect` methods, while the codebase is moving to plain Kotlin property access (e.g. `showProcess`, `saveHealthPlanBean`). The popup should use the adapter's `select` property and behave exactly as before.

Right now `onCreate` seeds the adapter with `adapter.setSelect(planBean)`. The confirm click reads `adapter.getSelect()` and, when a plan is chosen, reports "Fasting_Plan" with `fastTime+eatTime`, calls `callback`, and dismisses. The adapter's selection is probably becoming a Kotlin `var select`, matching the property-style cleanup elsewhere. So these two call sites need plain property assignment and reads. I'll still check whether the old accessor names are gone or merely unidiomatic. I'm not adding a wrapper or keeping the old methods as aliases, because that would leave two ways to reach the same state.

Behaviour must not change. A null `planBean` still means no selection and leaves `pos` at -1. A click with nothing selected still only reports ui_click and leaves the popup open. A test should pin both paths. With a 16/8 plan selected, the click reports "16+8", invokes the callback with that bean, and dismisses. With a null selection, no callback fires and the popup stays.